The tap events sent from the sub-decision screen (Learn_more, Try_demo, Image_demo) report their action type as the enum constant's Java name rather than the action-type string that FragmentActionType defines for analytics. These taps should report the same action-type value as other analytics events, so they can be grouped and counted consistently.

In SubDecisionFragment, each tap handler calls analyticsManager.notifyUserEvent with FragmentActionType.TAP.name() followed by a label. There are four such calls. Two are in the inner/outer submenu branch ("Learn_more" and "Try_demo"), one is in the image click path ("Image_demo"), and one is in the button click path ("Try_demo"). name() returns the enum's identifier, which is tied to the Java source. The enum also has getActionType(), which is the value meant to go out as the event's action type. The two probably differ in spelling or case, so these events likely land under a different key than events that use getActionType().

The fix is to pass FragmentActionType.TAP.getActionType() in all four calls and keep the labels unchanged. I prefer this to changing what name() returns, which is final on enums, or to hard-coding a string here, because the action-type value then stays defined in one place. The rest of the flow in these handlers stays as it is: adjustVolume(), the stash write of 0 for the inner slot, and changeFragment with TAP. Other fragments should also be checked for leftover name() calls. A test should mock the analytics manager, trigger each tap, and check that the first argument equals TAP.getActionType() and the second is the expected label.